Our weapons' attack damage is fixed to whatever the tier's damage value was when the item was created. If the tier's damage changes later, held weapons keep applying the old value. The attack-damage bonus should always reflect the tier's current damage.

Right now the ItemModWeapon constructor computes attackDamage as 4.0F plus tier.getDamageVsEntity() and stores it in a final field. func_111205_h then puts that stored number into the "Weapon modifier" AttributeModifier. Items are probably constructed once, early, so any later change to the tier's damage never reaches the modifier. I'll drop the cached field and compute 4.0F + tier.getDamageVsEntity() inside func_111205_h each time it is called. I could add a refresh hook on the item instead, but then every weapon instance would need to be notified whenever the tier changes. Reading from the tier on each call is simpler, and the cost is trivial.

The base of 4.0F, the operation 0 and the modifier UUID all stay as they are. The constructor still passes tier.getMaxUses() to func_77656_e once, so durability is captured at construction too. Whether that also needs to follow tier changes still needs a look. A test should build the weapon, change the tier's damage, and check that the modifier amount equals 4 plus the new value.